The SpriteCache field that marks a person as the current battle target is named isHidden. In practice it means the opposite of hidden. When it is true, the battle screen draws a selection cursor and the person's name over that sprite. It can also make the health bar show even when the global bar display is off. Anyone reading the targeting, touch selection or drawing code gets misled by the name, and even the comments have to explain what it really does. The field should be renamed so its name says "this person is the current target", with no change in behaviour.

In BattleScreen, SpriteCache.isHidden is read and written only for targeting. The target search (the method the comment calls findTarget) first clears the flag on every person. It then walks forward or backward from selectedIndex, finds the first person that matchesTarget accepts, sets selectedIndex and sets the flag on that person. Touch selection does the same thing by hand. It clears the flag on the previously selected person, stores the new index and sets the flag on the touched one. Another method near the end of the class clears the flag on everyone. When drawing, a true flag produces the selection cursor icon and the name label. In the health-bar condition, the flag also decides visibility when displayFlags[2] is not set.

So the problem is purely the name. Nothing in these uses hides anything. Each use marks a person as the one being aimed at. The comment in the draw code already has to say "isHidden is the flag for the selection cursor and name", which shows the name fails on its own. The class also has visible, isSelected and isLocked. A reader can easily think isHidden is the inverse of visible, or mix it up with isSelected. isSelected is a separate flag that also keeps the health bar on, so the two must stay distinct.

I am choosing isTargeted because it matches what the code does: it is tied to selectedIndex and the target search. Another option would be to reuse isSelected, since it sounds right. But isSelected is already tested separately in the health-bar condition, and merging the two would change which bars appear. Inverting the flag's meaning to fit the old name is also worse, because every assignment would have to flip and nothing would get clearer. A plain rename keeps every true/false exactly where it is.

The rename has to reach every site. That covers the declaration in SpriteCache, the touch handler, the health-bar check, the clearing loops, all four return branches of the target search, and the two draw checks for the cursor and name. I will update the explanatory comment to name the new field. Since the field is public, other classes may read or write it. Other files are changing alongside this one, so I still need to search the project for any remaining isHidden references. Java will refuse to compile a missed one, which makes this safe to push through but means the search must be complete.

There are no behavioural edge cases, because the semantics do not change. I just need to avoid touching the unrelated visible field. In the health-bar expression, the grouping of the && and || terms must stay the same, with only the identifier swapped. If the project uses any reflection or serialization by field name, that would matter. It probably does not, but it is worth a quick look.

For testing, the useful check is that targeting behaves exactly as before. Cycling targets forward and backward should move the cursor and name label, and wrap around the same way. Tapping a new person should move the marker off the old one, and tapping the same person again should still trigger handleKey(-6). With displayFlags[2] off, the health bar should still appear only for the targeted, selected, locked-out-excluded, own, or pet sprites. Clearing targets should remove all markers.